The Hilt base fragment that country-picker fragments extend does not work as a real fragment today. Its lifecycle and framework overrides use unclear short names such as q, S, T, a0, f and i. Nothing links them to DialogFragment's getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory, or to GeneratedComponentManager's generatedComponent. As a result the fragment is not injected on attach, and inflated views and callers do not get the wrapped context. It should hook into the standard callbacks and inject the concrete country-picker fragment through its own component method.

Right now the class declares overrides named q(), S(Activity), T(Context), a0(Bundle), f() and i(), each marked @Override. The bodies clearly mean to do the usual Hilt fragment work. q() returns a lazily built wrapper around the base context. T attaches, builds the wrapper and injects once. a0 wraps the inflater. f() lazily creates the FragmentComponentManager under double-checked locking. i() hands back Hilt's view-model factory. With unclear names like these, the bodies only take effect if DialogFragment and GeneratedComponentManager happen to declare methods with those exact names. The fragment should instead override the documented getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The return type ViewModelProvider.b_2 is just as unclear, and it should be ViewModelProvider.Factory.

A few bodies need more than a rename. onAttach(Activity) currently sets the field this.S = true directly. It never reaches the superclass, so whatever bookkeeping the base onAttach does is skipped. I'll call super.onAttach(activity) instead of touching a field I can't name reliably. The wrapper is currently built by calling new ViewComponentManager.FragmentContextWrapper(...) directly, both in ensureContextWrapper and for the inflater. I'd rather go through FragmentComponentManager.createContextWrapper, which is probably the entry point Hilt intends, so the wrapper type stays an internal detail. Once that switch is made, the ViewComponentManager import may be left unused, and I'll check that. The checkState call in onAttach(Activity) continues past the part I'm touching. I still need to check that the helper it uses to compare the wrapper's activity has a real name too, since a sibling base class calls FragmentComponentManager.b(wrapper) there.

Injection currently casts the component to FragmentInjector and calls inject, passing this cast to FragmentComponent2. That cast looks wrong, since the concrete subclass here is the country picker. I'll cast this to CountryPickerFrag and call injectCountryPickerFrag. I still need to confirm that the FragmentInjector interface declares that method. The sibling base classes each follow the same pattern with a generic inject method, so they need the same treatment.

Some behaviour should be kept exactly. getContext returns null only while both super.getContext() and contextWrapper are null. Once a wrapper exists it is reused, even across later attaches. Both onAttach overloads can run. The injected flag keeps injection to a single run, and ensureContextWrapper only builds the wrapper when it is null. The locking in generatedComponent stays double-checked on the volatile componentManager. A retained fragment re-attached to a different activity must still fail the checkState.

A test should attach the fragment to an activity and check several things. getContext should return the wrapped context, and the same instance on repeated calls. Injected fields should be populated exactly once even though both onAttach paths fire. Views inflated through onGetLayoutInflater should see a wrapped context. getDefaultViewModelProviderFactory should return Hilt's factory. Before any attach, getContext should be null. A second attach with a different activity should throw the "onAttach called multiple times with different Context!" error that the sibling classes report.